Pivot tables cannot have calculated fields today. A user who wants, say, a Profit field equal to Sales minus Cost has to add a helper column to the source data and refresh. I want to define a field by a formula that names other fields, where each name stands for the sum of that field over the records behind a cell. The formula should be accepted with or without a leading "=". A name that clashes with an existing field, ignoring case, should be refused with a message. Calculated fields must survive a refresh from the source range.

Right now the cache rebuilds itself from the source range. It reads each header into a new PivotCacheField, sizes the values and items arrays to those columns, fills them from the sheet, then clears fields and replaces them with what it read. Anything that is not a source column is dropped on every refresh, so a formula field would vanish. There is also no way to add a field after reading, and nothing evaluates a formula over a subset of records.

I will keep the source width as its own count. After the source columns I append one PivotCacheField for each existing field that has a formula. The read loop fetches a cell only for indices below that width and stores null for the rest. Each record then gets a single blank item for its calculated fields, and the grouping code needs no special case. Adding a field at runtime works the same way. I check the name case-insensitively against every field and throw CalcDocException with ID_MSG_PIVOT_FIELD_NAME_EXISTS on a clash. I strip one leading "=", grow every record's values and items arrays by one slot, and give that slot the null item. PivotCacheField needs a constructor that takes a formula, plus getFormula, so that part has to change too.

The alternative the code hints at is storing a computed value per record, the same as for source columns. That is wrong for ratios: the sum of per-row Sales/Units is not total Sales over total Units. So the evaluation substitutes sums instead. For a BitSet of records, I sum each field's Double values, treating anything else as 0. I replace the field's name in the formula with that sum in parentheses, which keeps negatives safe, and hand the text to the book's formula engine with the source sheet's index. Names are replaced longest first, so "Sales Tax" is not half-eaten by "Sales". The pattern is case-insensitive and allows optional single quotes around the name. It skips a match preceded by a word character or a dot, or followed by a word character or "(", so a field called SUM does not break SUM(...). Edge cases remain. A calculated field that names another calculated field sums only nulls, so it contributes 0. Large sums print in Java's exponent form, which the engine probably needs to accept, and that needs a check.

Tests should cover several things. A duplicate name in another case throws. A refresh keeps the formula field at the end with blank items. Sales/Units over a subset gives the ratio of sums. A formula with overlapping names, and one using a function whose name equals a field, both evaluate correctly.